In the loan list, rows sometimes show another coin's data. When I scroll, a row whose item has no logo, name, 24h deposit or loan value, or 24h change figure keeps the icon and text from whatever item that row showed before. A coin with missing data then looks like it has another coin's numbers and logo, which is misleading in a finance list. Each row should show only its own item's data. A missing field should appear blank, and a missing logo should show the default icon. Nothing should carry over from a previously bound item.

The bind method in LoanAdapter writes each field only when the value is non-empty. The logo goes through ImageUtils.displayImage only when it is present, and mTvSymbol, mTvPrice, mTvAssistPrice, mTvUpPercent and mTvLoanRange get setText only inside their non-empty checks. The views are recycled, so an empty field leaves the previous item's content in place. That is the stale data users see. The max-price line is not affected, because the StringBuilder result is always passed to mTvMaxPrice.setText.

The fix is to write every view on every bind. For the text fields, I keep the existing non-empty branches and add an else that sets an empty string. I could reset all views at the top of the method instead, but clearing in each branch keeps the state for each field in one place and matches how the method is already structured. For the image, I call displayImage every time, even with an empty logo. I expect it to show the default icon and clear the URL the view remembers, so a late load from the old item cannot land on the row. I still need to confirm that ImageUtils handles an empty or null URL that way. The percent and range colours stay as the previous item left them when the text is cleared. That is harmless because the text is empty, and the next non-empty bind sets the colour again.

A test should bind one holder to a fully populated item and then rebind it to an item where logo, name, both 24h display values and both change fields are empty. After the rebind, every one of those text views should be empty and the icon should be the default. A third rebind with full data should restore both the text and the colours.